The Get Ready section of the appointment detail screen cannot react to whether the device is ready to notice the patient's arrival. Visibility checks and item binding only know the appointment, its organizations and the selected one, so an item that depends on location or Bluetooth readiness has no way to decide what to show. The section should take that readiness into account wherever it is decided, for both the "is there anything to show" check and the binding. Feature selection from this screen and the arrival screen should also pass child features in the type the springboard now uses for launching.

Right now GetReadyDetailViewModel builds a new AppointmentViewModelInput from appointmentDetailArgs in two places: the loop that decides whether any item in getOrderedGetReadyItems should display, and the binding step that hands viewModelInput to GetReadyItemsController.updateItems. Each time it copies only the appointment, getOrganizations() and getSelectedOrganization(). Whatever else the screen knows about the device is lost at that point. So even once AppointmentViewModelInput carries location and Bluetooth flags, a copy made through the three-argument constructor would always report both as false, because that constructor delegates with false, false.

I could add two more arguments at each call site, but that only works if the richer constructor is public. The richer constructor is protected, which points to a subclass supplying the flags. The cleaner route is to let the detail args probably become that subclass and pass appointmentDetailArgs straight through as the AppointmentViewModelInput. That gives one source of truth, and nothing has to remember to copy new fields. Both the shouldDisplayItem check and the viewModelInput for binding should take the args directly, so the two decisions cannot disagree.

There is a side effect to watch. The comment says refresh versus rebuild depends on whether the configuration lookup returns the same instance. Handing over the args object instead of a fresh copy each time changes what identity the controller sees, so I still need to look at whether updateItems compares inputs by reference. Separately, the listener's onFeatureSelected moves from List<FeatureItem> to List<LaunchCallback> for child features. That has to change in this interface, in the override that forwards it, and in ArrivalDetailViewModel's listener. Every implementer, probably the fragments and activities, needs updating too.

A test should check that when the args report location or Bluetooth enabled, the input that reaches shouldDisplayItem and updateItems reports the same values. It should also check that an item gated on those flags flips the "has items" result. It should confirm that the three-argument path still defaults both flags to false, and that onFeatureSelected forwards the same child list it receives.